The workout repository binding in AppComponent is the odd one out. It is built by handing raw, untyped providers straight into WorkoutServiceFactory, so a provider passed in the wrong order or of the wrong type still compiles and only fails at runtime. I want it built like the other bindings in the component, with its dependencies resolved and typed at the point of construction, and still kept as a single shared instance.

Right now workoutApiProvider wraps a new api.services.WorkoutServiceFactory that receives five providers. All five are raw-cast with (Provider): analytics helper, workout endpoint, crashlytics, mapper and moshi. They all go through the same call, and an extra trailing 0 selects what it builds. Nothing checks that each provider matches the constructor parameter it feeds. Other bindings here, such as the mapper at id 12 and SettingsWorkoutSharedPreferences at id 13, already go through SwitchingProvider, whose switch calls the constructor directly on the component's fields. I will move the repository there under a new id and keep the DoubleCheck wrapper so it stays a singleton. The new case constructs WorkoutsApiService, which is probably what id 0 of the factory builds, from the component's provider fields.

The two arguments that don't come back already typed get explicit casts. The endpoint is cast to app.api.service.PrileTecService and the SwitchingProvider<Object> mapper to app.template.Converter. Any mismatch then shows up in one visible place rather than deep inside a generic factory. I'm typing the SwitchingProvider as PrileTecRepository, and I still need to confirm that WorkoutsApiService implements it and that the constructor's argument order is as I wrote it. Providers are resolved lazily on the first get, same as before. I'll also check whether WorkoutServiceFactory has any other callers before deciding it can go. A test should resolve the repository twice from the component, assert it is the same instance of WorkoutsApiService, and assert it was given the mapper from id 12.